CensusHomeFragment's permission code compares the SDK version against the bare number 23, so a reader has to know which release that is. The settings-prompt dialog is also kept in a throwaway local. Make both easier to read without changing what happens at runtime.

In requestPermission the runtime-permission branch runs when android.os.Build.VERSION.SDK_INT is at least 23 and isPermissionRequested is false. The 23 is a bare number. Only the doc comment above it, which says the method is for Android versions from 23 up, explains what it means. Using android.os.Build.VERSION_CODES.M makes the comparison say what it means. The constant is 23, so the >= check and the isPermissionRequested guard behave exactly as before. Because it is a compile-time constant, this does not limit which devices the code runs on.

Further down, the dialog that can only be closed by going to settings creates the AlertDialog into a local named dialog and shows it on the next line. Nothing else uses that local, so chaining builder.create().show() is enough. setCancelable(false) is still called on the builder before the dialog is created, so the dialog still cannot be cancelled. Neither edit changes behaviour, so the existing checks are enough: permissions are requested once on API 23 and above, and the dialog still shows and cannot be dismissed.